The main-screen tests check only the "url" or "categoryId" extra of whatever screen a tap starts. They never check which screen that is. Several home-screen beans and adapters are now being folded into shared ones, such as the info list adapter and the common file beans. A banner, web-app tile or "more" link could start the wrong screen and still pass, as long as it carries the same extra. The tests should also confirm that URL taps open the in-app browser and the info "more" link opens the article list screen.

Right now MainActivityTest pulls the next started intent and reads only a string extra. For the banner page, the web-app tiles in appRecyclerView and the store's recyclerView, it asserts the "url" extra. For infoMoreTv it asserts "categoryId" equals "1". The component class is never looked at, except where nextScreen is used for NoticeActivity and PrepareActivity. Elsewhere the home adapters and beans are being reshaped. HomeInfoAdapter now extends InfoListAdapter, and several beans inherit from shared ones. That makes it more likely that a routing mix-up slips through while the extras still look right.

I'll add a small helper, browsed(activity). It takes nextStarted, asserts the component class name is BrowserActivity, and returns the "url" extra. Every URL assertion then stays one line and pins the target too. I'd rather not widen nextScreen, which returns only the class name. A helper that returns the url keeps the call sites readable and does one combined check in one place. The helper only makes sense for browser starts, so the native-app tap at index 4 keeps its own intent handling.

The info "more" tap is a one-off, so I'll inline the check there. I keep the intent, assert its component is InfoActivity, then assert categoryId is "1". The tests should pin these things. The banner's first page opens the browser on the news URL. Tile 3 on home and tile 6 in the store open the browser on the cloud URL. "More" opens InfoActivity for category 1. The laterTap sequencing between taps stays as it is. No production code needs to change for this file. InfoActivity and BrowserActivity probably need imports in the test if they aren't there yet, and I still need to look at that.